The notification settings observer is typed against Java's `Object` and matches the failed loading status as if it took a type argument. It probably no longer compiles against the non-generic failed status. It should build cleanly and keep dispatching each argument kind as before.

Today `NotificationSettingsObserver` implements `Function1<Object?, Unit>` and overrides `invoke(arg: Object?)`. It switches on `index`: 0 handles lock details, cast as `DrateTorModel?`; 1 handles a loading status; any other index handles a message string. In the status branch it checks `is LoadingStatus.Failed<*>`. Elsewhere, `failedLoadingState` takes a plain `LoadingStatus.Failed`, so the failed status seems to carry no type parameter. The star projection is then probably a compile error ("no type arguments expected"). Using `java.lang.Object` in Kotlin is also discouraged and would likely force awkward casts wherever the observer is handed a Kotlin-typed callback.

I'll switch the parameter to `Any?` in both the supertype and `invoke`, and match `is LoadingStatus.Failed` without arguments. Nothing else in the dispatch needs to change: the index-based casts and the Toast built from `status.getOrNull()?.errMsg` stay as they are. Callers that construct or pass this observer still need a quick check that they compile with `Any?`. A test should feed index 1 a failed status and assert that the Toast path runs, and feed index 0 a null to confirm it is ignored.